Several traffic-card behaviours need tests that hold them in place, and the traffic-card tests are flaky. Select-all in the card manager must select every card each time edit mode opens, not only the first time. Confirming the main-card screen with no card must only close it, with no prompt and no main card set. Switching the main card from the guide card detail must work even when the main screen was never opened. Finally, the tests' "main screen is signed in" step must really wait for the main screen's own sign-ins, and must not pass early.

Today `mainUI()` in the traffic-card tests opens MainUI and then waits for `HttpClientUtil.getToken() != null`. That condition is weak. `signUp` already signs the user in and stores a token, so the wait can be met before MainUI's own sign-ins have answered. A later reply can then replace the token while a test is running. The points tests work around this with a `signedIn` field, comparing the current token against the one from sign-up. The box-screen tests do not wait at all. MainUI signs in twice when it opens, and each answer stores a token under the "token" preference key. So the reliable signal is two writes to that key, not "some token exists".

I mean to use one shared helper in `AppTest`, `openMainUISignedIn`. It registers a SharedPreferences change listener that counts "token" writes, opens MainUI through `openMainUI`, waits for the count to reach two, and then unregisters the listener. `mainUI()` here then reduces to a single call. The other suites that open MainUI signed in should use the same helper. I prefer this to comparing token values, because it does not depend on whether the server hands out a different token on each sign-in.

The `@Before` that calls `CLBManager.instance(app())` guards against a thread left over from an earlier test creating the manager on that test's application. Every suite needs this guard, not just this one. It belongs in `AppTest`'s setup, so I remove it here, along with the imports that go unused once it and the token wait are gone.

Next come the behaviours to pin down. For select-all, the test enters edit mode, presses 全选, leaves with 完成, enters edit mode again and presses 全选 again. The selection must then equal C1 and C2 in order. The likely way this breaks is a select-all toggle flag that survives leaving edit mode, so the second press clears the selection instead of filling it. The app side still needs a look to confirm. For the main-card screen, a user with no bound card waits until the loading dialog is gone and exactly one row shows. Pressing OK must finish the activity, show no "是否将" prompt and leave the main card empty. Without the fix, it probably prompts about a card that does not exist.

The third behaviour extends the scanned-card detail test. A second card, C2, is set as main and `MainUI.personCenter` is cleared, which models a scan taken before the main screen ever opened. The detail screen is started inside `synchronized (server)` so that it is laid out before any reply, as it would be on a device. Toggling the main-card switch must show "您已经有主卡:" followed by C2. Confirming must make C1 the main card and set result code 222. The likely failure without the fix is a null reference through `personCenter`, or the old main card being read from state that only the main screen fills in. I will check which one the app code actually depends on.

The app-side fixes for these cases live in other files. Alongside them, the points test's discovery-page URL assertion should change: it should check for a non-empty token in the URL instead of matching either of two tokens, since the page is now loaded with whatever token is stored when the pager lays it out.